The full-screen video activity keeps its stats view model, its player and its video and channel ids private. The play state listener, which lives outside the class, needs to log loads under those ids and reach the player and view model, and today it cannot.

Right now viewModel and videoView are private, and videoId and channelId are private delegated properties read through BundleFieldReader. An outside play state listener has no way to reach any of them. The screens next to this one, the report, detail and thread video activities, are being opened up in the same way for their Java and outside handlers. So I'm dropping private on viewModel and videoView, which keeps the lazy viewModels() delegate and the lateinit player as they are.

For the ids I'm adding read-only getters, videoId2 and channelId2, that simply return the delegated values. That leaves the BundleFieldReader backing untouched and makes nothing writable. The names are awkward, so the comment says what they are for. One edge case: videoView is still assigned in check(), so anything that reads it before then gets an uninitialized-lateinit error. The listener code itself still needs a look to confirm it only reads these after check() has run. A test should pin down that the listener logs under the same ids the activity was started with.